The overview repositories still expose clear, mapOverview and observe, while the FareConverter contract probably names the same three operations close, convert and subscribe. I want overview sources to follow that one contract, so callers and implementations can use them interchangeably without a second vocabulary.

Today OverviewRepositoryImpl2 is a thin wrapper. It forwards clear, mapOverview and observe straight to its delegate. Before forwarding observe, it rejects a null endpoint with Intrinsics.checkNotNullParameter. The contract it should meet now extends FareConverter, so the override names have to match that contract's close, convert and subscribe. I am renaming these overrides rather than adding bridge methods beside the old names. Keeping both would leave two ways to do the same thing, and callers would keep drifting. The bodies stay pure forwards. The null check on endpoint stays first in subscribe. convert still returns whatever the delegate returns, which per the comment is currently null.

The delegate's own methods must carry the new names too. BaseRepositoryAction.refresh has to call close instead of clear. Other implementers of the overview interface still need a look so that each one lines up with the renamed methods. A test should check three things: each method reaches the delegate unchanged, a null endpoint to subscribe is rejected before the delegate is called, and convert passes the delegate's result through as is.